The start-to-screen test suite reaches the AI chat through the weather-talk notification, but it never covers the chat's question screen. That is the screen a user gets to from the talk's interpretation by going back to asking a question. Nothing checks that its controls respond. These are the header guide, refresh of popular questions, scroll-to-top, sending with an empty field, the profile link, history, returning from history, and the back button. I want a test that drives each of these touches from a cold start. A broken question screen would then fail the suite instead of reaching users.

The suite already has theTalkNotificationOpensItsInterpretation. It goes through mainScreen(), waits until SharedPreferenceManager holds CURRENT_WEATHER_INFO, and pauses and stops mainController so the talk notification gets posted. It then waits for notification 12 and builds a MainActivity from that notification's saved content intent. Finally it takes the next started activity as an AiChatActivity. All of that setup is written inline in the one test. The new test needs the same chat as its starting point, because the question screen is reached from the interpretation shown in that chat.

I don't want to copy the notification dance a second time, so I'm moving it into a private helper, talkChat(), that returns the AiChatActivity. The existing test then calls the helper and keeps its assertions on started's extras and everything after them. Its behaviour should not change. I could have started AiChatActivity directly with a hand-built intent. That would skip the path the user really takes, though, and the point of this class is to go from the start.

In the new test I set IS_SHOW_AI_GUIDE_BUBBLE first. The reason is that a first-run guide bubble could probably cover the screen or swallow touches. Then I tap btn_return_question in the chat to get to the question screen. Fragments come and go here, so I use a small lookup over supportFragmentManager.fragments. It picks the last fragment of a given type that is resumed, and it ignores ones that are still being added or are already detached. I wait on that lookup before reading QuestionFragment's binding. QuestionFragment needs an import. ProfileFragment is already imported. HistoryFragment appears only once, so I'll qualify it in place.

The assertions are chosen so each one can be read directly from the views. Touching textHeader should make textInfo1 visible. btnRefresh loads recommendations asynchronously, so I wait until recyclerRecommend's adapter has items instead of checking right away. btnTop should leave scroll.scrollY at 0. btnEnter with an empty field should show the toast_ai_empty string, which I can check with ShadowToast's latest text. fieldPrivateGo should open a ProfileFragment. Its own btnClose should close it again, which I confirm by waiting until no resumed ProfileFragment is left.

fieldHistory should bring up a HistoryFragment. From there, btn_add is how I return to a question. I find it through the activity because it lives in the history layout and not in the question binding. After returning, I read a fresh QuestionFragment from the lookup instead of reusing the old binding, since the fragment may have been recreated. Its btnBack should finish the chat, which I check with chat.isFinishing.

Some edge cases need care. The popular-question list depends on the backend the suite already fakes, and waiting on itemCount avoids races with it. The close and back buttons must be tapped on the currently resumed fragment's binding, because a stale binding could point at detached views. The test pins down that each of these controls reacts from a real start. It also makes sure the refactored notification test behaves exactly as before.